The follower-count subscription in TopicHeaderView uses the Rx operators d, a and c, and the scheduler call AndroidSchedulers.a(). From those names nobody can tell what the chain does. It should read as the plain map / observeOn / subscribe chain it is, with the same behaviour, so it is easy to maintain and review.

Right now TopicHeaderView chains section.loadMetric("follower") through .d(Func1<Metric, String>), then .a(AndroidSchedulers.a()), then .c(Action1<String>). The Action1 calls DisplayUtil.setText(followerCount, string), so the emission has to arrive on the main thread. The comment inside the Func1 says a missing metric maps to null text rather than an error. Judging by the argument types, d is map, a is observeOn, c is subscribe, and AndroidSchedulers.a() is mainThread(). I'm renaming each one to its standard RxJava 1 name. The lambdas, the null mapping and the view update stay as they are.

The same cleanup is going on across SectionCover, ComposeFragment, CommentsActivity and DiscoveryView, so I'm keeping this file's naming in line with those. I'll leave any single-letter call I can't map with confidence. Before calling it done, I still need to check that AndroidSchedulers.mainThread() and the named operators exist on the Observable type loadMetric returns. A compile is the real check. A useful test is that a missing metric still clears the count to null text on the main thread without erroring.